On the S-series presence overview screen, switching one of the forwarding switches (always, no-answer or busy) updates the local model and tries to save it. If the device is offline, or the server rejects the change, a toast appears but the switch stays in its new position and the model keeps the new value. The screen then shows a forwarding state that was never saved, and the next successful submit can send it by accident. When a save fails for any reason, the switch should go back to its previous position and the model should match it.

Each of the three checkbox handlers writes "yes" or "no" into presenceModel with setAlwaysforward, setNoanswerforward or setBusyforward, then calls submitPresence. That method returns early with the nonetworktip_error toast when NetworkUtils.isNetworkConnected is false. Otherwise it runs an async task whose failure branch shows either presence_tip_ring_first (code 123) or public_failed. None of these paths undoes the toggle, so the UI and the model drift away from what the server holds.

I plan to have each handler record which CompoundButton started the submit. On all three failure paths I flip that button back with toggle(). One catch is that toggle() may fire the checked-change listener again, and that would call submitPresence once more and loop. A reentrancy flag stops this: submitPresence returns at once while the revert is running. Another catch is that when the revert happens synchronously, inside the box's own listener (the offline case), Android may not report a nested change, so the model setter might never run. To cover both cases I set the model value directly from the button's new checked state, which is correct either way. I prefer this to snapshotting and restoring the whole presenceModel because it touches only the field the user changed. The revert clears the pending reference afterward so a stale button is never flipped twice. The fallback branch assumes busyCheckBox when the button is neither alwaysCheckBox nor noAnswerCheckBox. The success path leaves the reference set, and the next handler overwrites it, which is fine. Whether a failure on code 0 is handled elsewhere still needs a check.

A test should cover each failure path: offline, code 123, and another non-zero code. Each should leave the box in its original state, with the matching model field at its original "yes"/"no". It should also confirm that the revert triggers no second submit and that success keeps the new state.